The profile and search screens fail when they are hosted by the newer base activity. The click listener for profile actions assumes its fragment's activity is always the old base activity. It uses that activity to open the drawer, to show the explore screen and to register the "both like" popup on the popup stack. Under the newer activity those actions break, or fail silently where exceptions are swallowed. These actions should work the same way no matter which of the two base activities hosts the fragment.

Right now the listener casts fragment.getActivity() straight to OldBaseActivity in three places. Action 0 does it to call openDrawer(). The branch that builds an ExploreFragment does it to call showFragment(). The popup branch does it to add bothLikePopup to popupStack. When the host is NewBaseActivity, the cast throws ClassCastException. Action 0 has no surrounding try, so that probably crashes. The other two sit inside catch blocks that ignore the exception, so the explore screen quietly never opens and the popup never gets onto the stack. The popup one is the sneakier failure: the popup is still shown and updated, but back handling probably won't know about it.

I'll add an instanceof check at each of these spots. If the host is OldBaseActivity I keep the current call, and otherwise I cast to NewBaseActivity and make the same call. A shared interface or common superclass for openDrawer, showFragment and popupStack would be cleaner. But the sibling classes (ProfileFilterClickListener, ReportBlockPopupRunnable, SearchResultsFragment, PopupDismissListener2) are getting the same inline branching, so I'll match that pattern and keep the change local. One edge case remains. A host that is neither activity, or a null activity after detach, still fails in the else branch, same as it fails today.

The import of NewBaseActivity has to come along with this. Its adds to popupStack need to stay matched with the removes in PopupDismissListener2 for the same activity type. For tests, I want to host the fragment in NewBaseActivity and then check three things. Action 0 should open the drawer without crashing. The explore action should actually show ExploreFragment. And after the popup branch, bothLikePopup should be in NewBaseActivity's popupStack. The same cases should keep working under OldBaseActivity.